The login fragments reach the host's context through a shared base-class field named `mContext`, and that name does not say which context it is. Each subclass should use a clearly named host-context accessor, so the account screens stay consistent and are easier to read.

In this fragment, two places read the inherited `mContext`. `ThirdLoginView` is built with `mContext.getString(R.string.love_login_open_account)` as its title. The WeChat click path calls `ToastUtils.show(mContext, R.string.login_enable_kugou_new_copyright)` when `isLoginEnabled()` is false. The same field is used in `CloudLoginFragment`, `PhoneMsgLoginFragment`, its V3 subclass and `PhoneLoginFragment`, and it probably comes from a shared account base class. The plan is to expose it there as `hostContext` and move every caller over in the same change.

I am doing a straight rename, not swapping in `requireContext()` or the `context` property. That keeps the object each call receives unchanged, so toast and string lookup should behave exactly as before. Any callers left on `mContext` would break once the field moves, so the rest of the module still needs a search. A compile of all the account fragments is the real check. A quick manual run should confirm that the third-login title text and the disabled-login toast still appear.